The store for the offerwall style values that the app sets itself has an unclear name, `a_2`, and its methods are named `a()` and `b()`. One overload of `b` clears every value and the other merges new ones in. The Unity plugin and `StyleManager` both call these, so anyone reading a call like `a_2.a().b()` can't tell what it does. The class and its methods should get names that say what they do, with no change in behaviour.

Right now the Unity plugin's style setters each wrap a key and a value (a Boolean, int, String or APSize) in a HashMap and pass it to `a_2.a().b(params)`. The reset path calls `a_2.a().b()` with no arguments. In the store, `a()` lazily creates a singleton, `b()` clears the `custom` map, and `b(Map)` does a putAll into it. `StyleManager.value` reads `a_2.a().custom` before falling back to SDK defaults. The two `b` overloads do opposite things, so a reset and a write look almost the same at the call site. That is the real problem.

I am renaming the class to `CustomStyleStore`, `a()` to `getInstance()`, `b()` to `clear()` and `b(Map)` to `putAll`. These names match the doc comments already on the class and on the clear method. I am keeping the shape as it is, including the singleton, the package-visible `custom` field that StyleManager reads directly, and the map-based put. Adding typed setters or an accessor would tempt me, but that goes beyond a naming fix. The comment about the reset running on the calling thread instead of being posted to the UI thread is still accurate and stays.

Besides the plugin, `StyleManager` needs its lookup updated, and so does the class comment that names the store. I should search the project for any other references to `a_2`, including reflection or proguard rules, which probably exist if the name was ever kept on purpose. A test should check that putAll makes a value visible to StyleManager and that clear drops it back to the default.